The reviews screen and several other composables are full of casts that no longer do anything. We write `consume(localColors) as AppColors`, cast the result of `ViewModels.obtain(ReviewsViewModel::class.java, ...)` back to `ReviewsViewModel`, and cast collected flow values to `ScreenState`, even though those values already have the right type. The compiler warns on each one, and the noise hides real warnings and makes the screen code harder to read. I want these redundant casts gone wherever the type is already known, with no change in rendering or behaviour.

In the reviews screen, every colour lookup is written as `(composerImpl.consume(ColorLocals.localColors) as AppColors).surface`, and the same goes for `.primary` and `.outline`. This happens in the root modifier, the filter chip and the sort chip. The view model returned by `ViewModels.obtain(ReviewsViewModel::class.java, storeOwner, factory, extras, composerImpl)` is then cast to `ReviewsViewModel`. The values read from `reviewsStateFlow` and `summaryStateFlow` are cast to `ScreenState`, once where `reviewsStateFlow.value` is passed to `Effects.launchedEffect` and again when it is read into `reviewsStateValue`. Each cast restates a type the expression already has, so the compiler flags it as useless.

The cause is probably that these helpers already carry their type. The composition local knows its value type. `obtain` is handed the class it builds. `FlowState.collect` keeps the flow's element type. The casts are left over from when that was not the case, or were written defensively. At runtime they only add a type check that always passes, so removing them changes nothing observable.

My approach is to drop the cast and keep the expression otherwise identical. I will not pull `consume(colorsLocal)` into a single local. Each call reads the composition local in place, and merging them would change the structure of the calls inside the composable, which is beyond a warning cleanup. For the same reason I keep the separate `reviewsStateFlow.value` reads rather than reusing one value. The group keys, effect keys and `dirty` masks stay exactly as they are.

Not every cast in the block goes. `sortStateFlow.value as SortState` and the `sortSheetVisible.value as Boolean` and `filterSheetVisible.value as Boolean` reads stay. I am only removing casts where the type is already known; whether these ones are also redundant still needs a look. The same care applies elsewhere. In the image helper, the loader from `ImageLocals.LOADER` is currently cast to `ImageLoader?`. The `?:` fallback to `ScaleAndPolicies.imageLoader(...)` must keep working, so the consumed value has to stay nullable after the cast goes.

The same pattern runs through other files, and I want to clean them in one pass so the codebase is consistent. In the chat bubble, `LocalContext` is consumed as `Context` and `chatState.value` is cast to `ChatUiState`. In the tab item lambda, the colour local is cast to `AppColors`. In the compose helpers there are `ThemeValue` and `Typography2` casts and the divider colour lookup. In the booking error handler, `bookingState.value` is cast to `BookingUiState` before `copy`. Other files with the same warnings probably get the same treatment.

There is no new logic to test, so the main check is the build. Every touched file should compile, and the "no cast needed" warnings for these sites should be gone, with no new warnings. If any of these helpers actually returns a broader type than I expect, the build will fail right at the affected member access rather than at runtime. That failure would tell me which casts must stay. Beyond that, the existing UI and screenshot tests for the reviews screen, chat bubble and tabs should pass unchanged. Those tests should cover the theme colours for surface, primary and outline, the refresh and state effects firing when `reviewsStateFlow` changes, and the booking error clearing `errorMessage` and `isLoading` after the toast.